After a successful login, the login screen's presenter announces the "logged in from the login screen" state through a separate user-state manager. Listeners such as the cloud machine user manager now subscribe through the login package's LoginManager. State 0 must reach those same listeners, or a login from this screen goes unnoticed.

On success, LoginPresenter shows the success toast and then calls UserStateManager.getInstance().notifyUserState(0) before dismissing the dialog. The other call sites are moving to the login package's LoginManager. The back press in AccountNavigator, the state 1/3 notifications in the cache LoginManager, and BindPhonePresenter all go there, and CloudMachineUserManager now registers its listener with LoginManager.addListener. If this presenter keeps using the old manager, state 0 goes to a dispatcher nobody subscribes to. So I route it to com.veltevio.cloudmachine.login.LoginManager.getInstance().notifyUserState(0) and drop the UserStateManager import.

This file already imports com.veltevio.cloudmachine.cache.LoginManager for the login call itself. Importing the login one as well would clash, so I fully qualify it here. Otherwise I would have to rename or re-qualify the existing cache usage. The toast and dismiss order stay as they are. A test should check that a successful login delivers state 0 to a listener registered through the login LoginManager's addListener.